When a driver's order is taken off a delivery that another terminal currently has open, the order can end up stuck in a locked state, and staff can no longer work with it. We want that removal to leave the order on its delivery and unlocked, so it stays usable. This scenario (SA28) also needs a regression test in the drivers screen tests.

The drivers screen lets staff create a delivery from orders and take an order off it through gotDelete. The delivery can be locked by another terminal, which appears as lock_terminal on the sales_delivery row. The worry is that the removal path locks the order, then fails to claim the delivery because another terminal holds it, and returns without releasing the order's lock. The fix in the removal code still needs a look. What I can pin down now is the outcome the test expects: the order still belongs to the delivery and isLocked() is false.

I'll build the test like the existing ones. It creates a delivery for dave through gotCreateNewDelivery with a singleton list and answers the popup. It then sets lock_terminal = 2 directly in SQL to mimic another terminal holding the delivery, and calls gotDelete with the popup answered yes. After that I reacquire the order from PersistenceManager and assert its delivery is unchanged and it is unlocked, which needs assertFalse imported. To keep later tests clean, I clear lock_terminal back to NULL and call gotReturned so dave has no delivery still out.